In the banner loading code of LoadBannerAdCoroutine, the layout parameters object for the banner's root view is named `frameLayout`. That reads as if it were a FrameLayout view, which misleads anyone maintaining the banner setup. The wanted outcome is a variable name that plainly says it holds layout parameters, with behaviour unchanged.

Right now the code builds a RelativeLayout called rootView. It then creates FrameLayout.LayoutParams sized from vungleAdSize's width and height, converted with vungleSsp.dpToPx, and stores them in a local named `frameLayout`. The code sets gravity to Gravity.CENTER on that object and assigns it to rootView.layoutParams. The nearby comment talks about a real FrameLayout parent and about DestroyBannerAdCoroutine relying on the banner being child 0. With a variable also named `frameLayout`, it is easy to mistake it for that parent view or for a container the banner is added to.

I am renaming it to `layoutParams`, which says what it holds. The name does not clash with anything in this scope: rootView.layoutParams is a property on rootView, not a local. It is a purely local rename, so the size, gravity and view hierarchy stay as they are, and no other file needs to change. Existing banner loading tests should pass as they are. Nothing new needs pinning beyond the code still compiling.